The user list adapter's follow and unfollow calls are written against short, opaque identifiers: a stream type named i_2, operators called r, y and z, scheduler factories reached through nested single-letter packages, and a cast to e.a.r.b. Nobody reading the adapter can tell which thread the request runs on, where the result is delivered, or what the observer is registered as. I want these two flows expressed in the ordinary, readable RxJava terms the rest of the app is moving to. Follow and unfollow must behave exactly as they do today.

Today, when a user row's follow button is tapped for someone not yet followed, the adapter calls stopRefresh and asks the API service for followUser. It chains r(e.a.q.c.a.a()) and then y(e.a.x.a.b()), subscribes a ResponseObserver through z, and hands that observer, cast to e.a.r.b, to addDisposable along with the context. unfollow, reached after the confirm dialog, does the same with unfollowUser. The behaviour is fine. The problem is that i_2, r, y, z and e.a.r.b say nothing about what they do, so the threading can't be checked by reading it. The screens around this one are getting the same cleanup, so this adapter would otherwise be left behind.

From how these calls are used here and in the neighbouring activities, i_2 is the Observable type and r is observeOn. e.a.q.c.a.a() supplies the Android main-thread scheduler, y is subscribeOn, e.a.x.a.b() is the io scheduler, z is subscribeWith, and e.a.r.b is Disposable. So I'll write the stream as an Observable that observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). I'll subscribe with subscribeWith, cast the observer to Disposable for addDisposable, and drop the i_2 import in favour of the io.reactivex imports.

I'm keeping the operator order as it is, observeOn before subscribeOn. A neighbouring activity writes the pair the other way round in one place. In RxJava that makes no difference, because subscribeOn affects the upstream subscription wherever it sits and observeOn only affects what comes after it. Leaving the order alone means the rename changes names and nothing else. The Disposable cast also stays an explicit cast rather than relying on ResponseObserver's declared type. That assumes ResponseObserver really does implement Disposable, probably through DisposableObserver, and I should confirm that before relying on it. subscribeWith returns the observer, but its result is ignored here just as z's was, so the observer variable is still what gets registered.

Nothing else in this file should need to change. The onSuccess and error handlers, the unfollow confirm path and the stopRefresh calls are all untouched. A test should check three things for both follow and unfollow: the API call runs off the main thread, the ResponseObserver callbacks arrive on the main thread, and the observer is registered through addDisposable with the adapter's context so it is disposed with that context.